Tapping a point on the history chart in the record tab opens the day's records screen, but that screen comes up empty. No record from that day is listed, so the user cannot open a record's details or delete one from there. The chart labels its days with slashes, while stored records are keyed by date with dashes, so nothing matches. The screen should list every measurement of the tapped day, let the user open one, and let them delete one. After a deletion, the server copy and the chart should update too.

Today DayHistoryActivity builds its DAO, reads the login email from SPUtils, looks up the current user with queryCurrentUser, and then calls queryDatasOfDay with the user's data table name and the date it received. That date comes from the chart. Points in the chart are labelled by getDataAvg in the "yyyy/MM/dd" form, which is how the tests expect the chart's points to read, for example daysAgo(9, "yyyy/MM/dd") + "=59.0". The records table stores its dates as "yyyy-MM-dd". So the query compares a slashed string with dashed strings, matches no rows, and dayCodes stays empty. The list in rv_day_history has nothing to show, so the screen cannot reach details or deletion either.

The smallest fix at the point of failure is to turn the slashes into dashes before querying, with date.replace('/', '-'). I could instead change the chart to pass dashed dates, or change the format getDataAvg produces. But that format probably also drives the chart's axis labels and grouping, and other code may read it, so changing it spreads much further. Normalising in the one consumer that talks to the database keeps the chart unchanged. Because replace only swaps characters, a date that already has dashes passes through the same way. I'll add a short comment that explains the two formats, since the conversion looks arbitrary without one.

Deletion probably already works on dayCodes once they are loaded, through the OnDeleteDataListener path. Whether the server call and the RECORD_DATA_CHANGED result extra behave correctly is what the tests need to confirm, not something I should assume. The rows show a weight with "kg" and a body-fat value with "%". A body-fat value of 0 shows the zanwu string, and the test expectations encode exactly that.

I'll add tests to HistoryTest that go through the real flow rather than calling the activity directly. A tapPoint helper draws the chart onto a bitmap so that point positions get computed. It then reads the point's coordinates, flips y using viewHeight and bottomHeight, and dispatches DOWN and UP touch events. openDay taps the last point, takes the intent that MainActivity started for a result, checks that it targets DayHistoryActivity, keeps it in dayIntent for delivering the result later, and builds the activity from it.

The first test stores one measurement on an earlier day and two on a later day. It checks that both later rows show, formatted as time, weight and bfr, with the 0% row showing zanwu. It then clicks the first row, builds DetailDataActivity from the intent that click starts, and checks the time, the user's name, and that the values 60.0kg, 20.0% and 20.8 appear among the list texts. The second test uses dates relative to today via LocalDate, probably because the chart only covers a recent window. It uploads the data with InfosUpAndDown.uploadDatas first. It then deletes the 08:00 row and waits until one row is left.

That test also checks that the server keeps two measurements and none of them is at 08:00:00, and that the local table for that day holds one row. After that it presses back, checks that the result carries RECORD_DATA_CHANGED, feeds the result back to MainActivity, and waits for the chart to redraw with just the earlier day at 59.0 and the tapped day at 61.0. These assertions cover the date-format fix, the detail view, the server sync and the chart refresh together.